When the step progress view's steps are set more than once, the bar row keeps the old bars and gets new ones appended. Bar colours can also bleed between bars and into other views that use the same step background. Re-setting steps should always show exactly the right bars, each coloured on its own.

Right now, when steps are shown, the code casts binding.steps to a LinearLayout, shows it, and adds one equally weighted bar per step. It never clears the layout first. Any second call, for example when currentStep advances, stacks a new set of bars after the old ones. The fix is to call removeAllViews on stepsLayout before rebuilding. I prefer that to trying to update the existing children in place, because rebuilding is simple and the step count may change between calls.

Each bar's background comes from ResourcesCompat.getDrawable for R.drawable.background_step and is cast to GradientDrawable before it is coloured. Drawables loaded from the same resource probably share constant state. Recolouring one then recolours the others and any other user of that resource. So I'll call mutate() on the returned drawable before the cast, with a safe call since getDrawable can return null. A test should set steps twice and check the child count matches the second step total. It should also check that bars before currentStep carry the highlight colour while the later ones keep the tint colour.